API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 21. This is hard to read and easy to get wrong, and lint tools flag it. The wanted outcome is that each such check names the Android release, so the meaning is clear at a glance, with no change in behaviour.

In this fragment, two guards compare SDK_INT with the literal 21. The first pads the title bar by the status bar height so the blue bar extends under the status bar. The second enables mixed-content compatibility mode on the WebView. The literal hides which release is meant. The same pattern appears across many activities, adapters and views, so I am replacing 21 with Build.VERSION_CODES.LOLLIPOP everywhere it is used in these checks. That constant equals 21, so every guard keeps its behaviour. I prefer the framework constant to a project-level constant because it is the standard name and lint already recognises it.

The edge case to watch is comparison direction. Most sites use >=. SelectCityPop uses a strict >, which means API 22 and up, and it must stay strict: only the literal changes, not the operator. Files that write the fully qualified android.os.Build form can keep that form. No test is needed beyond compiling and checking that each operator is unchanged.